The test harness that starts the app can bring up the core services, but not the app's screens. When a test builds an activity such as the home or splash screen, it stops on a permission request, or a sound the screen plays has no length. Tests that ran earlier in the same JVM also leave their screens registered on the EventBus and leave the last heard campaign set, so a later test picks up stale state. I want the harness to let screen-level tests run from a clean start, with the permissions granted and the sounds playable, as a real user would see it.

RunningApp now starts the providers, binds AudioService, sets up the microphone and the service, and records every event posted on the bus in onEvent. Nothing in it deals with activities. Every Module asks for camera, location, phone state and storage permissions in onCreate, and screens call MediaPlayer.create. Under Robolectric, a sound whose source has no media info probably fails. The screen tests I am writing for deep links, the next-event alarm and home activities need both of these settled. I'll add an allowScreens method, called explicitly. It grants those six permissions through shadowOf(app) and installs a ShadowMediaPlayer media info provider that returns a default MediaInfo for any source. I keep it opt-in because service-only tests don't need it, and granting permissions always would hide any test that checks the denied path.

The second problem is leakage. Robolectric keeps class statics between tests in the same environment, so EventBus.getDefault() still holds subscribers from activities in earlier tests. Those stale screens would react to events and post OpenIntent or similar, which would pollute what a later test awaits. TWWaterMarkingEngine.lastCampaignId also survives, so a campaign mark heard before would count as already heard. At the top of the constructor, before anything registers, I read EventBus's private typesBySubscriber map with ReflectionHelpers. I copy its keys so I don't change the map while iterating, and unregister each one. Then I reset lastCampaignId to 0. That mirrors a fresh process. Reflection is the only way here because EventBus offers no clear-all, and the engine has no reset hook. If a library upgrade renames either field, the reflection fails fast, which I'd rather have than leak silently.

A test should show that a second screen test in the same class sees no events from the first. It should also show that a campaign mark is handled anew, and that home and splash activities set up without blocking.